The tests for getPlayParams cover picking the recommended code line and falling back to another one, but not what happens when the pull info holds no playable line. I want that case covered: the player params should then carry no code line.

Right now the tests check two cases. In one, getPlayParams on LivingRoomModelImpl picks the recommended line. In the other, pullInfo(5) makes it fall back to line 4, with flv url "four" and mMultiCode 4. Nothing checks the result when the selection finds no usable line. That is where a regression could quietly pick a bad line or throw. I only want to pin the expected behaviour down, and I expect no production change. I still need to confirm that getPlayParams already returns params with a null mCodeLineInfo in this case.

I won't reuse pullInfo, because it probably fills in several lines, some of them playable. Instead I build a GetPullInfoRsp by hand, with a RoomLineInfo whose vCodeLines list holds only line(1, "one"), which I expect the selection to treat as not playable. The test reads the field straight off the returned object, so it also requires that getPlayParams still returns a PlayParams object rather than null. Then it asserts that mCodeLineInfo is null. This needs a static import of assertNull.